The test setup in StatusBarWidgetTest clears the module's leftover widget placer by looking up TempStatusbarXposed through a class name written as a string. A renamed or moved class then surfaces only as a runtime failure, not a compile error. The test should refer to the class directly.

In the setup of StatusBarWidgetTest, I reset the static positionWidget field on TempStatusbarXposed to null. I do this because the placer outlives a single test in this class loader, and no status bar clock remains for it to follow. Right now the class is found with Class.forName and the literal "com.elravia.coolify.xposed.TempStatusbarXposed". That works, but a rename or package move of the hook class would only show up as a ClassNotFoundException when the tests run. The compiler and IDE refactorings would not catch it.

Since the test already lives in a project that can see the module's classes, I import com.elravia.coolify.xposed.TempStatusbarXposed and pass TempStatusbarXposed.class to the same set helper with the same field name. The field name stays a string, because it is private reflection state. The reset does exactly what it did before, so the existing Job 17 widget tests are the check: they should behave unchanged.